Two branch-office tests in the profile tests walk the same long form flow: open the section, pick an address, type the contact, save, and wait for the office on the server. The only difference is that one also ticks the marketing box and checks that the saved office records it as its marketing choice, not as WhatsApp acceptance. The duplication makes the suite slower and means two places to fix whenever the form changes. One test should cover both the office appearing in the list and the marketing choice being stored correctly.

Right now `branchOfficesOpenTheListOfTheUserWithPermission` opens the BRANCH_OFFICE section, fills the form through `branchOfficeForm`, `pickAddress` and `typeContact`, taps `addBranchOfficeButton`, and waits until the server dump has "Sucursal Centro" and the recycler has one item. Further down, `aBranchOfficeKeepsTheMarketingChoiceTickedOnItsForm` repeats the same setup, adds one click on the `view_update` control in the `check_marketing` row, saves, and then reads the office from the dump to assert that `marketingEnabled` is true and `contact.acceptWhatsApp` is false. Everything before the save is identical apart from that one click.

I'll put the marketing click into the first test just before the save tap, keep its list-count wait, and then add the lookup and the two assertions after it. Ticking the box should not affect whether the office is saved or listed, so the list check stays valid. Then I delete the second test. I could instead pull the shared steps into a helper and keep two tests, but the second test would still be a full duplicate Robolectric run just to check two fields on the same saved record. Merging them keeps the flow in one place.

One thing I need to check is the annotation. The removed test runs with `@Config(shadows = OnePointGeocoder.class)`, probably because `pickAddress` needs a predictable geocoder result. The kept test calls `pickAddress` too, so it most likely already has the same shadow, but I have to confirm that on its declaration before I rely on it. If it isn't there, the merged test could pick no address and never save. The test between the two, about saving before the address is picked, doesn't change. After the removal it still ends with its own recycler wait.

The merged test has to pin down three things. The office shows up in the list after saving. The stored record has `marketingEnabled` set to true. The ticked box does not leak into `acceptWhatsApp` on the contact. The lookup loop leaves `office` null if no matching customer is found. The earlier wait on the dump containing "Sucursal Centro" should make that unlikely, and if it does happen the test still fails, though only with a null-pointer error.